The language choice in the menu is saved under the literal string "language". Any other code that reads or writes that preference has to match the spelling by hand, so a typo would quietly break the setting. The key should be defined once and shared everywhere it is used.

In MenuFragment, the language dialog's item handler calls setToSP("language", i + 2), then starts a new MainActivity so every screen rebuilds with the saved value. The key is a raw string literal. Code elsewhere that reads this preference, probably at startup when applying the locale, has to repeat "language" exactly, and nothing catches a mismatch. I'm pointing the write at a shared LANGUAGE_KEY constant in fm.tp.nurzenan.utils, next to the helpers this file already imports from there (composeEmail, mainActivity, navigate). The i + 2 offset stays as it is, because only the key changes.

The constant's value must remain "language" so preferences already saved by existing users keep working. I still need to find every other reader and writer of this preference and switch them to the constant too. A test should check that a value saved through the menu is read back under the same key. In the same cleanup, HomeCategoryAdapter's bare 0 becomes RecyclerView.HORIZONTAL.